When someone registers from the login screen that the Me tab opens and then logs in, the Me tab does not show the new member afterwards. A registered user should come back to the Me tab already logged in, with their name showing.

Right now the test helper LoginActivityTest.login always starts LoginActivity with a null intent, types the mobile and password, and taps btn_login. The register test follows the same path. It registers from a fresh login screen, then logs in on another fresh one and checks only the new member's record, the result code and the stored id. That misses the real flow. The first LoginActivity was opened for a result by UserActivity. Registration starts a second LoginActivity, and the first one probably has to notice the login when it comes back to the front and hand a result on to the Me tab.

To cover this, the helper needs to log in on the exact login screen that RegisterCompleteActivity started, so it has to accept an Intent. I'm keeping the two-string form as a wrapper that passes null, so other callers stay the same. The register test then has to drive the first login screen through an ActivityController. It restarts and resumes that screen, asserts it finishes, and feeds its result back to UserActivity. Last, it waits until tv_user_name shows the new nickname.